Each time the phone verification view holder sets up its inputs again, for example when it is bound a second time, another text listener is stacked onto the mobile number and validation code fields. One keystroke then runs the validation, formatting and data updates several times. Re-preparing the fields should leave exactly one active listener on each, so input handling runs once per edit.

The setup code that prepares the inputs calls addTextChangedListener on mobileNumberInput and validationCodeInput with a fresh anonymous StringTextWatcher every time it runs. Nothing removes the earlier watcher, and the view holder keeps the same field views. So every extra run adds one more watcher. The phone watcher clears errors on mobileNumberLayout and calls formatPhoneNumber. Since formatting may change the text, stacked watchers probably re-enter each other or do the same work over and over. The code watcher writes data?.mobileValidationCode, so older copies keep writing into whatever data they refer to. I need to check how often this setup runs, but its position suggests binding.

I will keep a reference to each watcher in a nullable field on the holder, next to authListener: mobileNumberWatcher and validationCodeWatcher. Before adding a new watcher, I remove the stored one if it exists, then save the new one with .also. I could add the watcher once in the init block instead, but the watcher bodies use the current layout and data fields, so keeping the setup in place and only swapping the watcher is the smaller change. The focus listener uses a setter and already replaces itself, so it needs no change. A test should run the setup twice, type one character into each field, and check that formatting and the mobileValidationCode update each happen exactly once.